The serializable bean classes (RMKayttaja, RMKirjaus, RMHuolto and others) are hard to read. They spell out the interface's full package path in the class declaration, and `toByteArray` uses misleading local names: `bais` for an output stream and `oos` for a data stream. Tidy these so the code reads accurately, with serialized output unchanged.

Right now each bean declares `implements fi.norrovex.rm.shared.midp.RMSerializationInterface` in full. Its `toByteArray` creates a `ByteArrayOutputStream` named `bais`, which reads like an input stream. It wraps that in a `DataOutputStream` named `oos`, which suggests an ObjectOutputStream. It then calls `toDataStream`, closes the wrapper so it flushes, and returns the buffer's bytes. The names mislead the reader, and the full path clutters the declaration. I rename the locals to `baos` and `dos` and use the simple interface name. I keep the close-then-read order and the flush comment as they are, so the bytes don't change.

The simple name only compiles if the interface is imported or lives in the same package. I still need to check that for each class. The same cleanup applies across the sibling beans, so I do them together. Nothing behavioural should change. A round-trip test is enough: `toByteArray` followed by `fromDataStream` should restore every field.